The form category listing screen crashes when the device is offline, because there is no result to show. Instead it should open with an empty list. Taps on section header rows, not just the first row, should also be ignored, so headers never act like forms.

Right now onPostExecute hands its result straight to FormCategoryListingAdapter. Without a network the background task gives back null, so building the adapter, or using it afterwards, probably fails. I'll turn a null result into an empty ArrayList before the adapter is made. That way the list just stays empty and the rest of the setup runs as normal: setting the adapter, setItemsCanFocus(false) and the click listener. The import for ArrayList needs checking.

The click handler returns early only when position == 0, on the assumption that the first row is the one and only section header. Every category contributes a header, so that assumption is wrong. I'll ask formListingAdapter.getItem(position) and treat null as a header. This depends on the adapter returning null for header rows, which I still need to confirm. Tests should cover a null result giving an empty list without a crash, and taps on any header doing nothing.